The text-translate page's view model uses names that don't fit how the page and its tests use it. Language pickers call selectSourceLang and selectTargetLang. The spoken-translation result is really a URL for the new audio player, not "speech". The view model should expose these names so the page, the player and the favourite-translation test all wire up against it.

Right now TextTranslateViewModel offers setSourceLang and setTargetLang, which just write the type into sourceLangData and targetLangData. The text-to-speech call passes the target language's ttsLanguage to ocrRepository.translateText and stores the returned string in speechResult. On error it writes an empty string so observers still hear back. That string is probably an audio URL, which the page hands to the Mp3Player that plays a URL or file path. The new translate-and-favourite test calls vm.selectSourceLang, so the current names don't line up with the callers.

I'll rename the two language setters to selectSourceLang and selectTargetLang and rename speechResult to audioUrl. Behaviour stays the same, including the empty string on failure, which Mp3Player.play treats as "nothing to play". Renaming is enough; an alias or wrapper would only leave two names for the same thing. Every observer and caller of the old names, probably the translation fragment, still needs a look. The test should pin down that selectSourceLang feeds the source language into the translate request and that the translated text reaches translationResult and the collect list.